The navigation drawer's adapter no longer fits the classes it uses. It builds its row holder with a constructor form that holder does not offer, and it reads title, count and icon fields from each drawer entry under names the entry type probably doesn't have. The drawer should build again and show each row's title, badge count and icon as before.

Right now DrawerAdapter creates a ListItemHolder with an extra byte argument. ListItemHolder's only constructor takes just the owning DrawerAdapter, and its fields are being renamed to icon, arrowIcon, titleView, notifyLayer, notifyText and the yield and profit views, which are the names this adapter already uses. The adapter also reads item.title, item.count and item.iconResource from each CodeMessage. As far as I can tell, CodeMessage carries message, detail and code, so this code won't compile. The fix is to match what exists: call the one-argument constructor and read message for the title, detail for the badge count and code for the icon resource. Adding matching fields or a second constructor elsewhere would only make the mismatch worse. I'll still confirm that code is really a drawable id.

The behaviour itself stays as it is. Only row 2 has a badge, hidden when detail equals "0" and otherwise showing that text, and the profile row still swaps the placeholder icon. A test should pin down three things: the title comes from message, the badge on position 2 hides for "0" and shows any other detail, and the icon resource comes from code.